When the replace-by-quantity allocation succeeds, the message telling the user how much quantity is left can show scientific notation, for example "5E+1" where it should say "50". Users should see plain decimal numbers in this success message.

In ReplaceByQtyBusiness, the success message is built by formatting `unallocatedqty.stripTrailingZeros()` with `%s`. That relies on BigDecimal's `toString()`. Stripping trailing zeros from a value like 50 gives unscaled value 5 with scale -1, and `toString()` renders a negative scale in exponent form, so the user reads "5E+1". I still want the stripping, because it turns values like 50.00 into 50. So the fix is to call `toPlainString()` on the stripped value, which prints it without an exponent. Dropping `stripTrailingZeros()` would instead bring back the trailing zeros. Only the message text changes. The value passed to `setUnallocatedqty` and the entry fields stay the raw BigDecimal.

The existing MserviceJobsTest case currently asserts on the "5E+1" text, so it has to change to expect "执行成功，剩余可以分配数量为50。". That pins down the whole-number case that carries trailing zeros.